The connection test suite already knows how to bring up the fake chat server, sign alice in with local caching, and take her offline and back online while watching the connection handlers. All of this logic is locked inside the one test class's setup method and a single test body. New tests for message collections need the same connect-and-reconnect behaviour, and some need to act while alice is offline. Please make that behaviour reusable from other test classes in the package. The existing connection test must keep checking exactly what it checks today.

Right now the `@Before` method `connectAlice` starts the server, calls `SendBird.init` with the server's API and WS hosts, turns on local caching, connects alice, and waits until `connected` is set. The test `connectKeepsTheSessionAndReconnectsAfterALostSocket` does the reconnect cycle inline. It registers an internal connection handler under "test" that records events into `heard`. It marks alice offline, waits for "started", marks her online, waits for "succeeded", removes the handler, and asserts the list is exactly started then succeeded. None of this can be reached from a message-collection test that wants a connected alice or a dropped socket.

I'll move both pieces into package-level static helpers that take the `ChatServer` as a parameter. The connect step becomes `connect(server)`, and `connectAlice` just calls it. The reconnect cycle becomes `reconnect(server, step)`, which returns what the handlers heard and leaves the assertion to the caller. A collection test can then check its own handler output instead of the connection events. The step argument is a small functional interface whose `run` may throw `Exception`. I'm not using `Runnable` because callers will want to do blocking, throwing things while offline, such as sending a pending message or touching the cache. The step runs only after "started" has been heard, so the library already knows the socket is lost. That ordering is the point of the hook.

Static helpers are better here than a shared base class or a JUnit rule. The other test class only needs to import two functions, and it keeps its own `@After` that closes its own server. `await` already looks reusable in the same way.

The handler is still removed before returning, so tests that call `reconnect` more than once don't pile up handlers. The existing test passes an empty step and keeps every assertion: the session checks, the changelog base staying at the first connection's timestamp, and `getLastConnectedAt` advancing. If that test still passes unchanged, the extraction is behaviour-preserving.